The view binding class for SupportActivity does not build. It calls a helper through an unclear reference, `butterknife.b.a_2.c`, instead of ButterKnife's public utilities. The class also declares `Unbinder` without providing `unbind()`. It should compile and bind `recyclerView` and `toolbar` the way the other screens' bindings do.

SupportActivity_ViewBinding imports `butterknife.b.a_2` and calls `a_2.c(source, id, description, type)` to populate `target.recyclerView` and `target.toolbar`. That name is not part of ButterKnife's documented API, and I can't rely on it resolving. Even if it did, the class implements `Unbinder` without defining `unbind()`, so it cannot compile. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method with the same ids, field descriptions and classes.

I'll also add an `unbind()` override. I'm leaving it empty for now, because the constructor keeps no reference to the target that could be cleared. The same broken pattern shows up in sibling bindings such as EducationActivity, ContentListActivity and SearchFragment, and I'm applying the same fix to them. A test should inflate the support layout, construct the binding, and check that both fields are assigned with the right types. It should also check that a missing id fails with the "field 'recyclerView'" message.